The shared helper that every detail and list fragment uses to wrap its request observables has names that say nothing (the class `a_2`, its methods `l` and `m`). Reading a call site, you can't tell which wrapper shows a loading indicator and which only handles threading. That makes the fragments hard to follow and easy to misuse. The helper and its two methods should carry descriptive names, and request behaviour must stay exactly as it is.

Right now most fragments push their request through `a_2` before composing `bindToLifecycle()` and subscribing. It calls either `l(activity, observable)` for the initial detail load or `m(observable)` for deletes, list pages and similar calls. Some call sites import the class and others write `com.alibaba.fastjson.asm.a_2` inline. `l` takes the activity, so it probably attaches a loading indicator. `m` takes only the observable, so it probably just moves delivery to the main thread. I'll read both bodies to confirm before naming them `withLoading` and `onMainThread` on a class called `Helpers`.

I considered adding well-named aliases and keeping the old methods alongside them. That leaves two spellings of the same thing, and every caller is inside the project, so I'd rather rename the class and both methods in one go. I'll leave the package alone so only the identifiers move.

The work is mechanical but spread out. It covers the import here, the inline fully qualified references in the brand, academic, flow, inventory, task-evaluate and smart-visit fragments, and probably more call sites I still need to search for. Nothing else at each call site should change: the same observable, the same lifecycle binding, and the same subscriber index (0 for detail loads, 1 for most deletes). A build with no remaining references to the old names, plus a spot check that detail screens still show their loading state, should be enough.